The OTP entry screen publishes its validation result through an unclear holder type and an unclear single-letter method. The continue button and the error shown on the code field should instead follow a standard lifecycle-aware observable, so the screen's behaviour is readable and testable.

Today the watcher checks the typed OTP on every edit. Blank or whitespace-only input gets invalid_otp. Any length other than 8 gets invalid_otp_size. Anything else, spaces included, gets an empty, valid ValidationState. Each result is pushed into viewModel.validationState through a method called j, on a field whose type, p_2, is unclear. The view model is moving its three fields to MutableLiveData, so these calls need to become setValue. The watcher's logic and messages stay as they are.

I choose setValue over postValue. Text watcher callbacks probably run on the main thread. setValue also delivers right away, so the observer that toggles continueButton and sets the error on otpInputView reacts synchronously. PhoneTextWatcher needs the same switch for sendOtpResult. A test should pin that 8 characters enable the continue button, and that a shorter code disables it and shows the invalid_otp_size text.